HomeInnerTabFragment imports two classes a second time under alias names. SpacingItemDecoration is also imported as MarginItemDecoration, and HomeScrollListener is also imported as MiddleItemScrollListener. Readers can mistake these for separate classes, and searching for usages misses the aliased call sites. The fragment should refer to each class by its real name, with each one imported once and behaviour unchanged.

The fragment imports SpacingItemDecoration twice, once plainly and once as MarginItemDecoration. It also imports HomeScrollListener plainly and as MiddleItemScrollListener. The nudge bottom sheet's rcvShows list builds its horizontal spacing through the MarginItemDecoration alias. The middle-item auto-scroll path attaches MiddleItemScrollListener(this, safePosition) after smoothScrollTo. Both aliases point at exactly the same types as the plain imports. Nothing needs them: the names invent a "margin" decoration and a "middle item" listener that do not exist as separate classes.

I drop both alias imports and change the two call sites to use SpacingItemDecoration and HomeScrollListener directly. The constructor arguments stay as they are: 0, 0, the _6sdp dimension and the rest of the decoration args, plus this and safePosition for the listener. Renaming the underlying classes to match the aliases would be the other option, but that would spread into other files for no gain. The plain names are already imported and likely used elsewhere. I still need to search the fragment for any other use of either alias, because a leftover reference would break compilation once the imports go. Runtime behaviour does not change. A compile check is the main thing to confirm, plus a quick look that the nudge list spacing and the middle-position scroll still work.